The PIN settings list adapter and its row holder extend RecyclerView types under unclear short names rather than the public RecyclerView adapter and view-holder classes. The PIN settings screen should build and show its rows against the standard support-library RecyclerView API.

Today PinSettingsAdapter extends RecyclerView.a_2 and its nested ViewHolder extends RecyclerView.t. These names are unclear and are not the public RecyclerView API. The fragment that hosts the list is being moved to setLayoutManager and setAdapter with a RecyclerView.LayoutManager field. It then needs an adapter that really is a RecyclerView.Adapter, so these supertypes have to change as well. I switch the adapter to RecyclerView.Adapter<PinSettingsAdapter.ViewHolder> and the holder to RecyclerView.ViewHolder. The class name, fields and constructor stay the same, so FEPinSettingsFragment's call that passes the context, display items and click listener is unaffected. I do not add local alias classes to keep the old names, because that would hide the mismatch rather than fix it.

The adapter body still needs a look. Any overrides, and calls such as notifyDataSetChanged, must use the standard Adapter method names, or @Override will fail to compile. Other files that use the same unclear RecyclerView names probably need the same treatment. A test should confirm the screen builds, shows one row per display item, and reflects the stored PIN state on each switch.